Seeding an InternationalRoute row is written out twice today. The example program builds the full INSERT by hand with raw millisecond arithmetic. The InternationalRouteTest carries its own private copy of the same insert, expressed in days relative to now. The two copies can drift apart and are awkward to read. I want one shared, readable way to insert a route valid for a window of days around the current time, so the example and the tests both seed routes the same way.

Right now Example's main takes System.currentTimeMillis() and runs a long INSERT into InternationalRoute with valid_from and valid_to built as now minus and plus 86400000L. InternationalRouteTest has a private insert helper with the same SQL. It keeps its own DAY constant and takes fromDays/toDays offsets. The test already depends on Example, since it calls Example.execute and Example.createDatabase. That makes Example the obvious home for the shared helper, next to createDatabase and execute, rather than a new test-only utility. I'll move the day-offset helper there as a public static method with the same parameters the test uses: uid, country code, center, tour, fromDays and toDays. The DAY constant moves with it as a private field of Example.

The semantics must not change. Each call captures now once and computes both timestamps from it, so a row built with -1 and 1 straddles the current instant. Negative offsets are valid: the test relies on -10..-1 for a route that has already expired and 1..10 for one not yet in force. fromDays * DAY is long arithmetic because both operands are long, so day counts don't overflow int.

After that, main calls the helper with BA's numeric code, center 71, tour 0, and -1..1. The test drops its private copy, its DAY constant and its Timestamp import, and calls Example.insertRoute everywhere, including the later insert of route 5. No assertions change. The existing readsRoutesValidNow test should keep passing unchanged. It checks that only the currently valid row is picked, and that a new row is not seen until InternationalRoute.reset(), which now exercises the shared helper directly.